The composable lambda classes declare their callback fields and constructor parameters with the unclear project-local types i4.a_2, i4.c_2 and i4.e_2. Kotlin callers pass standard function values, so these signatures don't match what callers use and are hard to read. The callbacks in MainLayoutRenderer, and in the related classes, should be typed as the standard Kotlin Function0, Function1 and Function2 interfaces.

MainLayoutRenderer keeps onBack as an i4.a_2. Both constructors take that type: the general one with a kind argument, and the kind 3 one that reuses fields, where locale goes in navController, fontSize in insets and pos in onBack. I want onBack and pos to be kotlin.jvm.functions.Function0 so the field and both constructors line up with the no-argument callbacks callers actually pass. The class itself still implements i4.e_2, and I leave that alone for now. The rest of the class, including navController, insets, changedFlags, defaultFlags and kind, stays as it is.

I'm doing the same across the sibling classes. I map a_2 to Function0, c_2 to Function1, and e_2 to Function2 where e_2 is used as a field type, as in SeriesScreenWrapper's $onBack. Every place that builds these classes, and anything that casts or forwards onBack, probably needs a look so the types still agree. A test should build MainLayoutRenderer through both constructors with a Function0 and check that kind is set correctly and that onBack holds the callback that was passed in.